FileUtil has duplicate names for the same things: three charset constants (UTF8, UTF_8, CHARSET) all meaning UTF-8, and readFile/writeFile wrappers that only forward to read/write. Callers mix them inconsistently. Keep one name for each so the utility reads clearly.

Right now FileUtil declares UTF8 from StandardCharsets.UTF_8. It also declares UTF_8 and CHARSET, which both just point at UTF8. The readFile and writeFile methods only delegate to read and write, with the same signatures. So callers pick whichever name they happen to like. RebootStateStore uses readFile, writeFile and UTF_8. GateStore uses readFile, writeFile and CHARSET, and CHARSET appears again in its token hashing. ApiClient uses CHARSET for encoding request bodies and decoding responses. LinkClient uses readFile. None of these aliases change behaviour, so they only add confusion. I keep UTF8, read and write as the canonical names, since they are the real definitions, and drop the aliases rather than deprecating them. This is a final utility class, so callers are probably limited to this codebase.

Every caller has to move over in the same change or the build breaks: RebootStateStore, GateStore, ApiClient and LinkClient. I still need to search the project for any remaining uses of the removed names. The bytes produced stay the same, because every alias resolved to UTF-8. A compile check is the main test. Existing read/write round-trip tests and the GateStore token hash output should be unchanged.